The Kotlin source holding the `ZipFilesKt$$ExternalSyntheticLambda2` class in `okio.internal` does not compile. It reaches into other libraries' internal declarations, and the generic `LinkedTags` is used without type arguments. `Headers`, `Jsoup` and `NodeUtils` resolve to the libraries' own classes instead of the project's classes of the same names. The helpers `check`, `serializerOrNull` and `styleIdList` are not found where the file looks for them. The file should build against the project's own declarations, and every lambda case should behave exactly as it does now.

This file is a single lambda class that switches on its class id. It imports `okhttp3.Headers`, `org.jsoup.Jsoup` and `org.jsoup.nodes.NodeUtils` directly. Those names resolve to the libraries' classes, but the members the body calls belong to the project's classes that share those simple names. `okhttp3.internal.LinkedTags` and `Tags` are internal to okhttp, so the compiler rejects them here. `LinkedTags` also takes a type parameter, so the bare casts `p1 as LinkedTags` and `next as? LinkedTags` fail to compile. Nothing in the file imports the top-level `check` or `serializerOrNull` in `okio`. The `styleIdList` import from `org.maplibre.nativeffi.map` probably does not resolve as a package-level function, and it likely has to come through `MapHandleKt`. I still need to confirm where it actually lives.

I want the body to stay as it is, so I will fix the names at the imports. Import aliases such as `HeadersMerged as Headers`, `JsoupMerged as Jsoup` and `NodeUtilsMerged as NodeUtils` point the existing simple names at the project's classes. Rewriting every call site would touch far more code. For the internal references I will add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same approach the sibling files use. Widening okhttp's visibility is not an option. I will add explicit imports for `okio.check` and `okio.serializerOrNull`.

The casts need star projections, `LinkedTags<*>`. Case 3 must still return null when the next node is not a `LinkedTags`, so the chain stops there. Case 4 must still format as `key=value`. Reading `key` and `value` through a star projection is fine because they are only used for string interpolation. Other files import the same aliased names and need the same treatment, and the classes behind the aliases have to exist. A test should pin down three things: the file compiles, case 3 returns the next `LinkedTags` or null, and case 4 produces `key=value`.